When the image cropper fails, for example because the chosen file is not an image or no longer exists, the main screen crashes on the error result. It should instead tell the user that something went wrong and keep running, and the cropper test should check this.

In MainActivity's result handling, a 204 result from the cropper makes the code take the error from the CropImage result and throw a RuntimeException with "Something went wrong " plus the error. A bad or missing file therefore brings down the whole app. The fix is to show a short Toast with the same text instead of throwing, so the user sees the failure and can pick another image. I keep the message prefix, since the test matches on it.

The existing cropper test starts CropImageActivity from a bare application Intent with a text file and a missing PNG. It checks that the activity finishes with code 204 and that the result carries an error, but it never feeds that result back to the main screen. I want the test to open the crop through MainActivity first, using the `openCropFromMain` helper and its `started` intent. Then it should run `receiveResult` on `main` with 204 and the crop's result intent, and assert through ShadowToast that the latest toast starts with "Something went wrong". Both bad files go through that path, so the test proves that neither one crashes the app.